A toast dialog that is removed before its display time runs out still has its countdown running. When the timer fires, it tries to dismiss a dialog that is already gone. The timer should stop as soon as the toast is destroyed.

The timer is tied to the dialog through `bindToLifecycle`, which passes `lifecycleSubject` to `RxLifecycleAndroid.bindActivity`. That binding takes the latest event in the subject, maps it to its matching end event, and completes the stream when that end event arrives. As far as I can tell, `ToastDialogFragment` never pushes any event into `lifecycleSubject`. With no start event there is no end event to wait for, so the timer is never cut short. Removing the toast early leaves the countdown running, and it dismisses the dialog a second time.

The fix is to push `ActivityEvent.CREATE` in `onCreate` and `ActivityEvent.DESTROY` in `onDestroy`. I push DESTROY before calling `super.onDestroy()` so the timer stops before teardown. I keep the `ActivityEvent` vocabulary so the existing `bindActivity` call and `lifecycle()` keep working. This only helps if the timer subscribes after CREATE, which I still need to confirm.

I also reword the comment to match the new behaviour. The test removes a shown toast with `commitNow` and asserts that `lifecycle()` reports `DESTROY` as its current value. That probably relies on the subject replaying its latest event to a new subscriber.